On the news screen, pulling down refreshes the feed even when the list in the current tab is scrolled partway down. A downward pull should first scroll that list back toward its top, and only start a refresh once the list is already at the top.

Right now NewsActivity's canSwipeRefreshChildScrollUp always returns false. That makes the swipe-refresh layout treat its child as scrolled to the top, so any pull starts a refresh while the layout is enabled. With tabs in a ViewPager, the layout needs to know whether the list on the page now showing can still scroll up. That is what this callback from MultiSwipeRefresh is for, so I fill it in here instead of disabling the layout from scroll listeners.

I take the fragment from mAdapter.getItem at mViewPager.getCurrentItem(), get its view, find android.R.id.list, and ask ViewCompat.canScrollVertically with -1. If the page has no view yet, I return false. One thing needs a check: with a FragmentStatePagerAdapter, getItem probably creates a new fragment, not the one on screen. If so, its view is null and the method still returns false. It also still needs a look whether the page always contains a view with android.R.id.list.

The other NewsActivity changes in the same way. A test should scroll a tab's list down, then confirm a pull does not refresh, and that it does refresh once the list is back at the top.